In the Tekken stage, a key pressed after the final miss, once the stage has locked, can still count as a hit and add points. While it waits for the closing comment the stage should ignore target keys, so the final score cannot change after the stage has ended.

Today `hitTarget` in the Tekken scene accepts a key under these conditions: `phaseFlag` is 3, `finished` is set, the player sprite is not in state 7, `shakeAmount` is 0, and the focused lane's x lies partly on screen. Nothing in that check looks at `stageLocked`. After the last strike locks the stage, the targets scroll back in behind the banner, and a matching key then still scores. The cleanest fix is to add `!stageLocked` to that same guard rather than tearing down the scene state. The banner and the comment sequence still need the scene to run until state -22.

The test should reproduce the slip. Strike to lock the stage, then wait until the player is out of state 7 and the focused lane's x is below 236. Then hold the matching key from `laneValues[focusLane]` and assert that `GameCanvas.score` stays at 100. After that the usual wait for -22 and the comment slide still follows, which shows the lock does not stall the ending.